In WaveProgressView, two parameter names are unclear. The CountDownTimer tick callback takes a bare `l`, and the size helper takes `protpmSize`. Neither says what the value is, which makes the timing and measuring logic harder to read and maintain. They should get descriptive names, with no change in behaviour.

The view starts a CountDownTimer whose onTick receives the remaining time and turns it into a percentage: millis minus the remaining value, divided by millis, times 100. The parameter is called `l`, so a reader has to recall the Android callback contract to know it means time remaining. The measureSize helper takes a MeasureSpec-packed int and calls MeasureSpec.getMode and getSize on it, yet its parameter is `protpmSize`. That name is unclear, and it suggests a plain size rather than an encoded spec.

I rename them to millisUntilFinished and measureSpec. These match the framework's own names, so the code reads the same as the documentation. Both names are local to their methods, so only the uses inside those bodies change, and callers are untouched. This is a pure rename. The arithmetic and the EXACTLY branch stay as they are, so existing behaviour needs no new test, and a compile check is enough.